Several listener and observer classes around LocalFragment read LocalFragment.DEFAULT_DISPLAY_TYPE into local variables named requestCode and then never use them. The name suggests a request code that does not exist, and the dead reads clutter each callback. These unused locals should go, and the behaviour of every callback should stay exactly as it is.

In LocalDialogClickListener's onClick, each branch of the switch on this.action (case 0, case 1 and default) assigns LocalFragment.DEFAULT_DISPLAY_TYPE to requestCode, requestCode2 or requestCode3. None of these locals is read afterward. The branch goes straight on to the checkNotNullParameter call on the fragment and then uses viewModel or adapter. The same unused pattern appears in LocalTabListener's onTabSelected and onTabReselected, and in two branches of LocalStateObserver. The name is misleading, because nothing here passes a request code anywhere. Reading a static int field has no side effect worth keeping, so deleting the declaration is the whole fix. I do not need to rename the locals or start using them.

I am keeping everything else in each branch: the null checks, the viewModel and adapter calls, and the existing comment about a null adapter throwing. The DEFAULT_DISPLAY_TYPE constant itself stays. It probably still has real users in LocalFragment, and that needs a look before anyone thinks about removing it. A search for other dead reads of it is worthwhile, because more files probably carry the same pattern. No new test is needed. Existing tests, if any, for the dialog actions, tab selection and the loading/deleting observers should pass unchanged.